The timesheet converters no longer compile against the current server output and domain models. Outputs now expose the server identifier as objectId, and FinanceTimesheet names its fields estimateAvailabilityDate and type. The converters should map to these names so timesheet data loads again.

TimesheetConverter currently reads t.id and writes estimatedPayDate and timesheetType on FinanceTimesheet. The output models now carry the server identifier as objectId, and the domain class now uses estimateAvailabilityDate and type. So the converter reads a property that is probably gone and passes named arguments that no longer exist. The fix is a straight rename: id comes from t.objectId, estimateAvailabilityDate is copied across under the same name, and the enum goes into type. I keep the valueOf calls for status, type and flowType as they are. An unrecognised string still throws, and the KDoc already says so. I update the KDoc so it describes the objectId-to-id mapping.

The sibling converters need the same treatment. That covers the day, day-details, off-status, hours-history, list-section and Cet converters, along with any tests or fixtures that build these outputs. Tests should pin down that objectId ends up in id, the date passes through unchanged, and an unknown status still throws.